ApplicableHotelsModelImpl still pulls ApiStores, JsonUtils and the Retrofit builder from the old com.selvivan.framework packages. The related model classes are moving to the new core.app framework packages. This one should build its API client the same way, so the old factory can be retired without breaking it.

Today the model lazily builds mApiStores with RetrofitFactory.getRetrofit("json") and creates ApiStores from it. It uses LazyThreadSafetyMode.NONE, so the first read is expected to come from one thread. ApiStores and JsonUtils come from com.selvivan.framework. Sibling models in the core.app layout, such as ValidateCodeModelImpl and RegisterSuccessModel, now import ApiStores and JsonUtils from core.app.framework.http and core.app.framework.util. They build the client with CallCodec.forType("json"). I'll follow that pattern exactly. Other modules use ApiClient.getRetrofit, CallCodec.build or CallCodec.retrofit, but those belong to different package trees and aren't the entry point for core.app.

The "json" type, the lazy NONE mode and the query-building logic stay as they are. ApiCallback keeps its com.selvivan.framework.http import, as the siblings do. I still need to confirm that the core.app ApiStores declares every endpoint this class calls, with the same signatures. I also need to confirm that core.app JsonUtils offers the helpers used here. A test should check that requests still carry a null keyWord as a null value and that noSearchCity is always sent.